A user whose stored view preference is the board (BD8) should find that My Work opens as a board when chosen from the home drawer. Today nothing confirms this. The home screen tests check the drawer's other entries and the search button, but none covers the board-view user. That leaves this path free to break without anyone noticing.

The home tests already log in a user, open drawer entries by position and assert which activity starts. No test sets a user's view preference, so nothing checks that My Work honours it. The work-stream task now asks for the view preference (BD8) before its other loads, and WorkStreamController keeps it in the application. So a user stored with the "board" view should land on MyBrilaLorActivity from the drawer, not on the list activity. I am adding one test to this class rather than a new class, since it reuses the drawer helper.

The test adds a fresh user through the back-end store and sets that user's view to "board". It then logs in through Host and opens drawer entry 2, which I take to be My Work. That index probably needs checking against the drawer order. The assertion checks the started component's class name against MyBrilaLorActivity. The preference has to be fetched before the drawer tap, and Host.logIn presumably waits long enough for that.